Choosing the "near_distance" sort in the product list has no effect today: the results come back in the same order as before, without using the user's location. Separately, when a product request fails, the list stays stuck in its loading or refreshing state. Nearest-first sorting should work, and a failed load should leave the list usable so the user can retry.

Right now loadProducts calls requestProducts with empty longitude and latitude and a trailing 0 for every searchType it handles, 0 through 3. So whatever sortOrder holds, the request never carries coordinates and never asks for distance ordering. I'll compute once whether sortOrder equals "near_distance". When it does, I pass longitude, latitude and 1. Otherwise I keep the existing empty strings and 0. Both branches need the same treatment. I'm keeping the conditional at the call site rather than adding a second request path, which keeps the change small. I should still check that longitude and latitude are populated before this runs; if they are empty, the server probably falls back to its default order.

The onError callback is currently empty. If a later page fails, currPage has already been advanced, so the next attempt would skip a page. The adapter's load-more footer also stays spinning. For that case, when currPage is above 1 and the adapter exists, I'll step currPage back and call onLoadComplete(true, true). I'll also finish the refresh if refresh is still refreshing. A test should check that the coordinates and the flag are sent only for "near_distance", and that a failed page-2 load restores currPage and stops both indicators.